The badge row composable holds the current composition locals in variables typed as `AndroidContextHolder`. `getCurrentCompositionLocalMap()` does not return that type. Nearby screens are being moved to the real Compose runtime and UI types, so this file should do the same. The goal is for the badge lambda to use the standard composition-local map type for both its row and its inner column, and to compile cleanly against the Compose runtime the rest of the UI now uses.

In the badge branch of `BadgeComposable`, the code builds a row with 12 spacing that holds the emoji. Next to the emoji sits a column with the name and the tier text. For each layout node it reads the composite key hash and calls `composer3.getCurrentCompositionLocalMap()`, then materializes the modifier. Both results, `l` and `l2`, are declared as `AndroidContextHolder`. That type is unclear, and it does not match what the Compose `Composer` API returns from `getCurrentCompositionLocalMap()`, which is `CompositionLocalMap`. The declared types are simply wrong.

The fix is narrow. I retype both locals to `androidx.compose.runtime.CompositionLocalMap` and add the import. I also import `androidx.compose.ui.text.TextStyle` to match the import set the sibling files are getting. Other files in the same sweep replace `ComposerDefaults.EMPTY` with `Composer.Companion.getEmpty()`, swap a raw `S` field for `getInserting()`, and use `TextStyle` for typography styles. This file already calls `getInserting()` around `startReusableNode`, so I don't need to change that here. I won't add an adapter or cast to keep `AndroidContextHolder` alive, because the call site already returns the right type and the wrapper only gets in the way.

The map presumably goes on to the node setup after `createNode`/`useNode`, where it gets passed as a local-map argument. Those uses probably expect `CompositionLocalMap` already, but I still need to check them. Behavior should not change: the emoji text is still rendered at packed size 32, followed by the name/tier column. A test should confirm that this file compiles, and that a badge still renders its emoji, name and tier in the same row-and-column layout.